The grid's label and icon arrays carry unclear names: "web" for the item captions and "Imageid"/"imageId" for the drawables, capitalised differently between files. They should be named for what they hold, consistently in the activity and the adapter, so the code reads clearly and is easier to maintain.

Right now MainActivity declares a `web` array of captions ("Set Wallpaper", "Settings") and an `imageId` array of drawables, and passes both to CustomGridAdapter. The adapter stores them as `web` and `Imageid`. "web" says nothing about captions, and `Imageid` uses a capital first letter that doesn't fit Java field naming. I'll rename them to `texts` and `imageIds` in both places: the activity fields, the adapter constructor parameters and final fields, `getCount()`, and the lines in `getView` that set the text and image.

This is a pure rename. Behaviour stays the same: `getCount()` still follows the caption array, and the comment that the image array needs at least as many entries as the caption array still applies, so I'll update its wording to the new names. I'm not changing that length coupling here. Other users of the adapter's constructor probably need a check, although the parameter order doesn't change. A compile and a quick look at the grid showing both items are enough verification.